The captcha code in the account screens still refers to the Geetest SDK through short, unclear names like d_2. The verification presenter should use the SDK's real utility class and its real import, like the related presenters and CaptchaVerifier. This keeps the code readable and consistent, and it stops the project depending on names that make no sense.

Right now VerifyCaptchaPresenter imports f.g.a.d_2 and types its loadingDialog field with it. When setting up the scene and source type, it builds a new d_2 from the view and passes it into CaptchaVerifier along with the disposables, then sets a GeetestResultListener on the verifier. CaptchaVerifier's constructor is moving to com.geetest.sdk.GT3GeetestUtils for that parameter, so this presenter has to pass the same type, or it stops compiling. CaptchaPresenter, ModifyPasswordPresenter and AccountInfoPresenter are switching the same way, so this file should not be left behind.

The fix is a straight type substitution: import GT3GeetestUtils, retype the nullable field, and construct it with the same view argument. I am not adding a wrapper or a typealias. A typealias would only keep the unclear name alive. The null handling stays the same: everything is still created inside view?.let, so with no view the field stays null. A test mostly needs to confirm the build compiles and that starting verification still hands a non-null utils instance to CaptchaVerifier.